Picking a photo on the check photo upload screen overwrites the user's own picture: the app shrinks the chosen image to 450x310 and writes it back over the original file, so the full-size gallery photo is gone. Separately, when the picked image cannot be resolved to a file path, the "上传中" progress dialog appears and never goes away. And if Android recreates the screen while the user is in the picker, the selected slot and already-uploaded URLs are lost. The user's files should stay untouched, the dialog should only show during a real upload, and progress should survive recreation.

Right now handlePhoto resolves the Uri to a path with PathUtil.getPath, loads it through BitmapUtil.loadBitmap at 450x310, and then calls BitmapUtil.saveBitmap with that same path before passing it to uploadNameCheck or uploadIdCheck. So the scaled-down, re-encoded copy silently replaces whatever the user picked from their gallery or camera. Both upload methods also call showInteractingProgressDialog before checking whether filePath is null, so a Uri that PathUtil can't resolve opens the dialog and starts no request that could ever close it.

For the overwrite, I want to write the scaled bitmap to an app-owned location instead, and AppConstants.PHOTO_PATH looks like the right place. I'll call FileUtil.ensureDir for it first so the save doesn't fail on a missing directory; I still need a look at whether ensureDir expects a directory or a file path and creates the parent accordingly. I'm relying on saveBitmap returning a boolean, which I should confirm. If the save succeeds I upload the PHOTO_PATH copy. If it fails, I fall back to the original path, so the upload still goes through with the unscaled file rather than dropping the user's choice. I prefer this to copying the original somewhere else first, because the resized copy is what we want to send anyway, and keeping the fallback avoids a new failure mode.

The dialog fix is simply moving showInteractingProgressDialog inside the null check in both upload methods, so it only appears when ApiClient.upload is actually called and its callbacks can dismiss it. When path is null, loadBitmap probably returns null, saveBitmap probably returns false, and the fallback passes the null path on, where it is now skipped without a stuck dialog. It's worth checking that loadBitmap and saveBitmap tolerate null input rather than throwing.

For recreation, I need onSaveInstanceState to store photoType, idCardUrl and professionProofUrl, and to read them back in onCreate after initViews and bindListeners when savedInstanceState is non-null. The defaults are 1 for photoType, since the non-1 branch is the other slot, and empty strings for the URLs. Without this, a user who picked the second slot and came back after a process-level recreation would get their photo routed into the first slot, and the URL go_check reads first would be empty even if it had been uploaded before.

A test should pin down that the file at the picked path is byte-for-byte unchanged after handlePhoto, that the upload receives PHOTO_PATH when saving works and the original path when saving fails, that a null path shows no progress dialog for either slot, and that after a save/restore cycle photoType, idCardUrl and professionProofUrl come back with the same values.